The charge web view code uses local variable and field names that say nothing about what they hold. Examples are webTools for the web view holder, cs for the channel message, cm for both a money amount and a channel message, and jsocc and payia for the serialized channel list and the balance object. This makes the pay flow hard to read and easy to misread, especially in onPayEventWith, where two unrelated things are both called cm. The names should describe their contents. Behavior must stay exactly the same: same JSON keys, same calls, same values passed along.

In ChargeWebView the field holding the LTWebViewHolder is called webTools. It is built from the webview, given this as pay delegate, and later used to push the pay list into the page. onPayEvent reads channelId, channelMsg, channelDes, channelExt and gtinfo from the incoming JSONObject. It stores channelMsg in a local named cs, builds a ChannelMessage called cm, and passes it to vmPay.onPay along with the view's own roleid, serverid, charge_money and discount. onPayEventWith first reads charge_money into a double named cm. Only if that is non-zero does it build the same kind of ChannelMessage, named cm1, and call vmPay.onPaySupper with the page amount and 1.00. setPayList serializes the channel list with Gson into jsocc, parses it back into a JSONArray, and builds a balance object payia with ttb, djq and gold from ValnonorSDKAppService. It wraps all of this under actionName "paylist" and hands it to webTools.

Nothing here is broken. The problem is readability. The double cm in onPayEventWith sits right beside the ChannelMessage in onPayEvent that is also called cm. Anyone scanning both methods has to check types to see that one is money and the other a channel. The names cs, jsocc and payia are opaque. payia even sits next to the JSON key "payinfo", which it is written under, and the name does not match that key.

I'll rename these to match what they hold. The field becomes webViewHolder to match its type. cs becomes channelMsg, matching the key it is read from. In onPayEventWith the amount becomes pageMoney, because it comes from the page, unlike the view's own charge_money. That frees cm for the ChannelMessage in both pay methods, so cm1 goes away. In setPayList, jsocc becomes channelsJson and payia becomes payinfo. I keep everything the page or the view model depends on untouched. That covers the JSON key strings, the argument order to the ChannelMessage constructor and to onPay and onPaySupper, the 0.00 comparison and the 1.00 discount argument. I'm not reworking logic, such as the double equality check or the duplicated parsing between the two pay methods, since that would mix behavior with naming.

The one trap is scoping in onPayEventWith. The try block that catches the charge_money parse error is separate from the one that builds the channel. Renaming the amount before reusing cm for the ChannelMessage avoids a duplicate local variable, which Java rejects at compile time, and keeps the double visible where onPaySupper needs it. webTools is private, so every use is inside this class. I still need to search the class for remaining webTools references beyond the init and setPayList sites, so it compiles.

This is part of a wider naming cleanup. Similar renames happen in the login view, the float window manager, the register view, the Alipay fragment, the HTTP client manager and the logging helper. Each one is local and keeps behavior the same, so nothing here needs coordinating with those beyond building the whole project.

A test should pin down that behavior really is the same. With a stubbed view model, feed onPayEvent a JSON object and check that onPay gets a ChannelMessage with the same fields in the same order. Feed onPayEventWith a non-zero charge_money and check that onPaySupper gets that amount and 1.00. Feed it zero and check that nothing is called. Call setPayList and check that the object given to the holder has actionName "paylist", the channel array, and a payinfo object with ttb, djq and gold.